The right-of-withdrawal destination in the acquisition flow no longer lines up with the code around it. It leans on helpers and generated classes that the rest of the navigation and consent code has moved away from. It reads the routing view model's effects as a field rather than through the property. It also calls the French withdrawal screen composable with its arguments in the wrong order, so the back and continue callbacks do not reach the right parameters. The screen should build against the current routing and Compose APIs. Back should pop the acquisition back stack, continue should run the flow action, and registration effects should still be collected.

This Function4 is the composable body for the right-of-withdrawal destination. It takes the composable scope, the NavBackStackEntry and the Composer, and gets the RoutingViewModel through stateProvider. It remembers three things, keyed on the navigation instances: an effect collector for the view model's SharedFlow, a back action that pops the AcquisitionNavigation stack, and an AcquisitionFlowAction that either submits a registration event or navigates. It then hands the callbacks to FrenchWithdrawalContentKt.FrenchWithdrawalScreen.

Several of these pieces point at things that no longer fit. ScreenArgumentResolver.resolveArgument hides two null checks and a constant 0 behind one call. The effects are read as state.effects, but RoutingViewModel in net.quarotro.android.routing exposes them as a Kotlin property, so from Java the access has to be getEffects(). The collector and the back action are built from ConsentScreensSetupKt$rightOfWithdrawalScreen$... classes. Their names are unclear, and the back one is a reflective function reference carrying a "popBackStack()Z" signature string. The most serious problem is the final call: FrenchWithdrawalScreen(0, composer, null, onPopBackStack, ...) passes the flags first and the composer second. The composable expects the back callback and the continue callback first, then the modifier, then the composer, then the changed flags and a defaults mask. In that order I pass onPopBackStack, the remembered action, null for the modifier, composer, 0, and 4, which probably marks the modifier as defaulted.

I am replacing the helper with the two Intrinsics.checkNotNullParameter calls it stood for. I keep the literal 0 passed to stateProvider. That keeps the null-parameter behaviour explicit and drops a dependency. I am not keeping the reflective function reference for back. A small RightOfWithdrawalNavigationAction that calls popBackStack on the AcquisitionNavigation and drops the Boolean says plainly what back does. For effects I use RightOfWithdrawalEffectCollector, which holds the navigation and the onBack function. A Function2 lambda casts each emission to RegistrationEffect and forwards it with its Continuation to collector.emit. Making the collector itself the remembered value would not fit wherever the remembered value is used downstream, since that expects a Function2.

The remember keys stay the same: changedInstance on the navigation, and the second changed flag for the collector. So the collector and the back action are rebuilt only when those change. The cast to RegistrationEffect assumes every item on the flow is of that type. Something else on the flow would fail at the cast, so I still need to check what the flow is declared to carry. AcquisitionFlowAction now takes a NavHostController and reads the withdrawal arguments through VehicleArgs. Its constructor call here passes mfvNavController, which should be checked to be a NavHostController. The two new collector and action classes also need to exist in the package with these constructors.

A test should open the destination and press the back button, found by the tag "button_french_withdrawal_back". It should check that popBackStack runs once on the acquisition navigation. Pressing continue should run AcquisitionFlowAction: a registration entry should submit the register-user event, and any other entry should navigate to the destination argument. Emitting a RegistrationEffect from the view model should reach the collector. Recomposing with the same navigation should reuse the remembered instances rather than rebuild them.